The dependency-injection factories, including the cache manager factory, depend on helpers with unclear names (ud.e_2 and se.c_2). They should use the standard Dagger precondition helper and javax.inject.Provider instead. That makes the wiring readable and ties it to the library it belongs to, without changing what any factory returns.

Today CacheManagerFactory.get asks the provider for a value and hands it to module.provideCacheManager. It passes the result through e_2.d, which is probably the usual non-null check, and casts it to EcuCommandStore. The dependency on ud.e_2 makes the intent hard to follow, and the same helper shows up across the other factories. Some of them also implement se.c_2 rather than javax.inject.Provider. I am swapping the import to dagger.internal.Preconditions and keeping the call to d as is. The call sites stay one-for-one, and I am not inlining a null check or removing the wrapper. That keeps behaviour identical.

I still need to confirm that Preconditions exposes a d with matching semantics. The Javadoc that mentions e_2.d has to be updated so it doesn't go stale. The sibling factories get the same treatment: ErrorsFactory, RestApiFactory, ContextFactory, MacAddressFactory, CommandSenderFactory and others. Where a class implements se.c_2, it should implement javax.inject.Provider instead. A test should confirm that get still returns exactly what provideCacheManager produces for the provided value. If d is indeed a null check, it should also confirm that a null result is still rejected.